The card ad preloader is written against reactive types and methods with unclear single-letter names, such as `j_2`, `d`, `e` and methods called `a` or `b`. Nobody can tell from reading it what the load pipeline does. The surrounding ad and permission code is moving to the standard RxJava API at the same time. The preloader should express the same behaviour in readable RxJava terms. The new dashboard card code also needs two things: a plain way to reach the preloader from Java-style callers, and a way to put a new value, such as a not-loaded placeholder, into the ad cache once the card has consumed the loaded ad.

Today `CardAdPreloader` keeps a subject of `Int` events that `loadNext` pushes a 1 into. `startLoading` disposes any earlier job and creates a fresh container. It then builds a chain: a two-second throttle, a filter through `LoadNeededFilter`, a hop onto a background scheduler, and a flat-map through `LoadSourcesMapper` into `AdLoader.loadAds`. It subscribes with `OnErrorHandler` and `OnNextHandler` and adds the resulting disposable to `loadJob`. `cancelLoad` disposes and clears the job. The behaviour is fine, but each step is spelled as `a`, `b` or a helper like `o_2.i.a`, and the mapper and filter implement interfaces named `d` and `e`. That makes the file hard to review, and it no longer lines up with `AdLoader`, which is moving to return `Observable<HybridAd>`.

I am going to map each call to its readable RxJava equivalent and keep the semantics unchanged:
- `PublishSubject.create<Int>()` for the event source, with `onNext` to emit.
- `CompositeDisposable` for `loadJob`, with `dispose` to cancel.
- `throttleFirst(2L, TimeUnit.SECONDS)`, `filter`, `observeOn(Schedulers.io())` and `flatMap` for the chain.
- `subscribeBy(onError = ..., onNext = ...)` plus `addTo(loadJob!!)` from rxkotlin for the subscription.

`LoadSourcesMapper` becomes a `Function<Int, Observable<HybridAd>>` with `apply`, and `LoadNeededFilter` becomes a `Predicate<Int>` with `test`. I am keeping these as named classes instead of switching to lambdas. The filter's `instance` singleton and the handler singletons are referenced by name, so keeping them limits the change to type names and leaves the structure alone.

The dashboard card code needs to reach the preloader and write back into the cache. I will add `getInstance()` returning the object, plus an `instance` property. Both would compile to a `getInstance` getter on the JVM, so the property needs `@get:JvmName("instanceRef")` to avoid the signature clash. I will also add `add(ad: HybridAd)`, which just calls `cache.set(ad)`. The intent is that after the card takes a loaded ad, it stores a placeholder. `LoadNeededFilter` only blocks a load when the cached value's `eventType` is `LoadState.loaded`, so a non-loaded placeholder lets the next `loadNext` trigger a load again.

There are a few edge cases to keep intact. `startLoading` called twice must still dispose the earlier job before replacing it. `cancelLoad` followed by `loadNext` must do nothing, because the subject has no subscriber. The value pushed by `loadNext` is still ignored by the mapper. Call sites that used the old single-letter interface methods probably need a look: any direct use of the mapper's or filter's old `a` method will break, as will anything that treats `loadJob` as the old disposable type.

A test should pin down the following:
- Two `loadNext` calls within two seconds produce one `loadAds` call.
- With a loaded ad cached, no load happens.
- After `add` with a non-loaded placeholder, the next `loadNext` does load.
- `cancelLoad` stops further loads.
- `startLoading` run twice leaves only one active subscription.